The Bluetooth tests and the app start-up test each build their own "saved fan device after login, with Bluetooth on" state. The steps are the same in both places: config keys, login, granted Bluetooth permissions, an enabled adapter and the attached fan. Copies like this drift apart over time. I want that precondition defined once and reused, so every test starts from the same saved-fan state.

Right now `BleTest.start()` sets `tid`, `devs.fan1.btmac` and `config.setting.btble`, calls `UtilsField.saveLogin()`, grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enables the shadow `BluetoothAdapter`, and keeps the result of `FanDevice.attach("00:11:22:33:44:55")`. The `@Test` in `Start` does the same things inline, and its comment describes that state as "a saved fan device, as a login would leave it". I'll move those steps out of `Start.start()` into a public static `saveFanDevice()` that returns the attached `FanDevice`. `Start.start()` calls it and ignores the result. `BleTest` assigns the result to `fan`. I'm keeping the method on `Start` rather than adding a separate fixture class. The state is already documented there, and the other test only needs a static call.

Only `BleTest` needs `devs.fan1.lloc.name`, so it keeps setting "hall" itself. That setting now comes after the attach instead of before it. I should check that `FanDevice.attach` and the setup it triggers don't read the location name. The `Manifest`, `BluetoothAdapter` and `RuntimeEnvironment` imports then go unused in `BleTest` and can be dropped. Both tests should pass unchanged, and `fan` should still be the attached device for the Bluetooth assertions.